OrderAmountActivity no longer builds against the current MasterPass manager and custom input field. The recurring-payment request and the amount field's focus handling point at members that no longer exist under those names. The screen should compile and keep working as before.

Right now OrderAmountActivity wires the amount field's focus listener to tilOrderAmount's binding through inputEditText. It also calls requestRecurringPayment on the MasterPass handler. The manager now exposes initiateRecurringPayment2. Its arguments are card name, int amount, end date, ActionType, productId and a Function3 callback, which matches what this call already passes: alias, amount, expireDate, actionType, null and the callback. The custom input layout's binding probably names its edit text etCustom now. That needs a look in its layout. I'm renaming both references and not adding compatibility shims, because the other call sites follow the same naming.

productId is not null-checked, so passing null is fine. The callback's onResult(RecurringPaymentResult, String, String) keeps its three-slot shape, and the main-looper Handler posting stays the same. The manager now declares the Function3 with generic parameters, while this side still passes a raw Function3. That probably compiles, but it is worth a check. A test should confirm two things: losing focus on the amount field still runs onAmountFocusChanged, and the recurring request reaches initiateRecurringPayment2 with the same arguments.